The inbox classify sync keeps re-sending an old timestamp. When the classify service returns a newer update time, the account's extra data is saved again, but the stored classify timestamp is never changed, so the next call starts from the stale value. The NFAL manager also no longer compiles against the reworked classify, check-classify, register, workspace-list and subscribe services, whose parameter names and result types have changed. The manager should build again, and the classify timestamp should advance after each successful sync.

In inboxClassify I read lastUpdated from the account's extra data and compare it with result.first from NFALInboxClassifyService. When they differ, I call accountRepository.updateAccountExtraData(account), but nothing ever assigns result.first to accountExtraData.lastClassifyUpdated. The save therefore writes back the same old value. Every later call passes that stale timestamp, or the current time if it was null, as the service's starting point. The fix is to set lastClassifyUpdated to result.first before saving. A test should stub the service to return a new timestamp and check that the saved account carries it. A second test should check that no save happens when the timestamps already match.

The services' parameters were renamed. The classify Param now takes senders and lastUpdated, and the check-classify Param takes accountEmail. I only need to rename the arguments. The classify result's second element probably comes back as a read-only map now, while this method still returns a mutable one, so I copy it with toMutableMap rather than changing the manager's public signature and every caller. The copy also means callers can't alter the service's own map.

Register, workspace list and subscribe now seem to return nullable values, and the manager's contracts are non-null. I assert non-null at those three call sites rather than making the manager interface nullable, which would spread null checks to all callers. A null from a service would then throw a NullPointerException, not an NFALException. So the catch blocks here, including the subscribe one that maps NFALException to ErrorNoRegister, would not catch it. I still need to look at whether any other handler catches that, and whether the services can really return null on success.